The permission screens and splash compare the SDK level against bare numbers like 33 and pass a raw 1024 to window flags, so readers have to remember what those numbers mean. We want these spots to read by name (the Android release, the fullscreen flag) so the intent is obvious and reviews are easier. Behaviour must not change: the same API thresholds and the same fullscreen window.

Right now StatusAppPermission checks `Build.VERSION.SDK_INT >= 33` twice. One check is in the static block that picks the media permission array. The other is in `e()`, where request 60 decides whether to go on to NotificationPermission. onCreate also calls `getWindow().setFlags(1024, 1024)`. The numbers are correct: 33 is the TIRAMISU version code and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. They just don't say what they are. I'll use `Build.VERSION_CODES.TIRAMISU` and the named flag instead. Because both are compile-time constants with the same values, the `>=` comparisons and the flag mask come out identical. WindowManager is already used for FLAG_KEEP_SCREEN_ON, so it needs no new import.

I'm not trying to move to newer fullscreen APIs such as WindowInsetsController. That would change behaviour, and this work is only about readability. The same magic numbers appear in NotificationPermission, StatusSplash and UserGuide (30 there maps to `VERSION_CODES.R`), so I'll tidy them all together to stay consistent. There's nothing new to test in behaviour. A build plus a quick check that permission routing and fullscreen still work on API 33+ and below should be enough.